Our views and activities are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). They are redundant noise that lint flags. I want them gone across the codebase so view lookups read cleanly, while every screen keeps behaving exactly as it does today.

In TopicsListFragment.onCreateView, the empty-state title is cast to TextView and the list is cast to RecyclerView. Other fragments and activities do the same for toolbars, app bars, view pagers and image views. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Dropping them leaves the same types and the same calls. The one real difference is where a type mismatch fails: today it is a ClassCastException at the cast, and afterwards it is one at the assignment. So the runtime behaviour stays the same.

I only drop casts where the result goes straight into a typed variable or field. Spots where inference has no target, such as passing the result to an overloaded method, probably need a look before I touch them. I also leave casts on non-findViewById calls alone, like the TabLayout inflate and the LayoutInflater from getSystemService. No new tests are needed beyond confirming the build compiles and the existing screens still inflate.